The test helper that reads a recorded trace back the way Replay opens one gives only the metadata and the raw packets. It does not give the packet models Replay actually plays. So a playback test such as SessionTraceTest repeats the whole open, metadata-scan and packet-scan sequence by hand. Tests should get playable packet models from the same shared trace read-back, so the logic lives in one place.

Today RecordedTrace opens the file, reads the TraceFileMetadata, then runs the scan reader with a callback that adds each BasePacket to its list and returns null. Because the callback returns null, the scan reader's packet-model array holds nothing usable. Meanwhile SessionTraceTest builds its own TraceFileOpener, metadata reader and ScanReader3 with a FastPacketModelFactory, just to get a ReadOnlyPacketList for PlaybackWorker.create. That duplicates RecordedTrace. I'd rather RecordedTrace produce the models too.

I'll keep the existing callback and have it return a FastPacketModel built from the metadata, packet and index it receives, rather than swapping in the factory. Passing the factory would lose the raw packet collection that other tests probably rely on. I'm assuming FastPacketModelFactory builds a FastPacketModel from those same three arguments, which still needs a quick check. After scan() I wrap scanReader.getPacketModelArray() in a ReadOnlyPacketList and store it in a new final field, packetModels. I assign it inside the try, before close runs in finally, so the array is read while the reader is still open. That matches the order of the old inline code, which also read the array before closing. SessionTraceTest then just constructs a RecordedTrace and passes trace.metadata and trace.packetModels to the worker, and its now-unused imports (the opener, readers, factory and ReentrantLock) go. The existing playback test pinning the same state sequence is the check that the models are equivalent.